The build emits compiler warnings in the fragment code, including an unqualified reference to a pager behaviour constant passed while constructing a pager adapter. These warnings should be cleared so the build stays clean and does not break on a future compiler upgrade, with no change in paging behaviour.

In MainTabsFragment.bind, the view pager gets an anonymous object extending FragmentPagerAdapter, built with childFragmentManager and the bare name BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That argument sits in the supertype constructor call, so the name is probably resolved through the static scope of the very class being extended. Kotlin is likely to flag this with a deprecation warning, and it may stop resolving in a later version. Naming it as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT points at the same constant explicitly. That keeps the behaviour where only the current page is resumed, while offscreenPageLimit and getItem stay as they are. I prefer this to adding an import because the qualified name shows where the constant comes from right at the call site.

PortfolioFragment builds its adapter the same way and needs the same fix. I'm also dealing with other warnings in this pass: KycStatusViewHolder moves from bidiFormatter.wrap to unicodeWrap, and AccountFragment drops an observe on userLiveData whose body is empty. That last one still needs a check that nothing relies on the observation keeping the data active. No new test is needed beyond confirming that the tabs still page and resume the way they did before.